The sync model serializers still go through our own serialsupport.EmptyTypeParams helper. They do this for missing-field errors and for the empty type-parameter serializer array. These classes should rely on the kotlinx.serialization runtime for both, so that a copied helper no longer has to be kept in line with the library.

MealResponse's decoding constructor checks the seen bitmask against 3, which means both meal and ai must be present. When either is missing it calls EmptyTypeParams.throwMissingFieldException with the mask, 3 and the serializer descriptor, then does throw null. Its $serializer returns EmptyTypeParams.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both uses match helpers that kotlinx.serialization.internal already provides: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I switch to those directly instead of keeping our wrapper or writing a new local one. The arguments stay the same, and so does the throw null after the call.

The same swap has to happen in every serializer that imports EmptyTypeParams: MissingBlobs, SyncRequestBody, StoredAccount, SyncRecord and probably others. After that, whether serialsupport.EmptyTypeParams is still used anywhere needs a look. A test should decode a MealResponse with one field absent and confirm the library's missing-field exception is raised. It should also check that typeParametersSerializers returns an empty array.